The form screens that set up a group, feed, page or journal picker next to a "new ..." text field pass bare integers where they mean choice and text-field modes. Examples are 4 for the popup style, 0 for unrestricted input, and 2 for the checkbox menus in settings. Readers can't tell what these numbers mean without looking up the LCDUI constants. The screens should state these modes by their standard names so the code is readable and consistent, with no change in behaviour.

Today AddFriendForm builds its group picker with `new SelectableMenu("group", 4, ...)`. Each `ChoiceElement` it adds, including the trailing "(create new)" entry, also gets 4. The "new group" `InputField` is given 0 as its input constraint. In the javax.microedition.lcdui API, 4 is `Choice.POPUP` and 0 is `TextField.ANY`. So the literals already select a popup list and unrestricted text. They just hide that from anyone reading the code.

I'll replace the literals with `Choice.POPUP` and `TextField.ANY` and add imports for `javax.microedition.lcdui.Choice` and `TextField`. I'd rather use the platform's own constants than define local ones in `Resources` or in the widget classes. These are exactly the constants the numbers come from, and the other screens that share the same menu-plus-field pattern should use them too. Those screens are CopyAttributeDialog, FeedPickerScreen, SubscribeScreen and PostEditorScreen. SettingsScreen's checkbox menus get `Choice.MULTIPLE` in place of 2. Other screens probably carry similar literals and still need a look.

The values are identical, so behaviour doesn't change. The "(create new)" choice stays last, which `commandAction` and `onItemChanged` rely on when they test for the last index. The only risk is picking the wrong constant for a number, for example confusing `EXCLUSIVE`, `MULTIPLE` and `POPUP`. A useful check is that the group menu still renders as a popup and that choosing the last entry still reveals the new-group field and creates the group.